Several identifiers across the app are misspelled: a URL constant "INTERRACTION", an image-viewer helper "imageBrower", "PERSONNAL", "Resut", "SCCUESS" and similar. The typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

This fragment posts to the interaction-detail endpoint through a constant in Urls spelled with a double R. It also has a private helper, imageBrower, which opens ImagePagerActivity with the URL array and a start index. The Urls constants are being renamed to the correct spelling, so this call site has to follow or it will not compile. The helper is private, so renaming it only touches its declaration and the grid's onItemClick listener here. The list adapter has its own private helper with the same typo and gets the same rename separately.

I am doing a plain rename rather than keeping old aliases. The typo'd names carry no meaning of their own, and every reference lives inside the project. The endpoint string and the intent extras "image_urls" and "image_index" stay exactly as they are, so runtime behaviour does not change. Other renamed names such as PERSONAL_INFO and the MovieRecorderView method getRecordFile probably have more callers, and I still need to check those all compile. Existing tests that post to the list URL should keep passing with only the constant name updated.